The track-info callback in this screen still uses its own method name, metadata type and helper names, while the other podcast screens answer to one common track-info callback contract. It should match that contract and behave the same, so all screens can be maintained and checked together.

Right now this callback implements onMetadataLoaded with a TrackMetadata argument. The other implementations of TrackInfoCallback use onTrackInfo with a TrackInfo argument, so the @Override here probably no longer lines up with the interface. It also calls resetTrackInfoFields, updateTrackInfoDialogText and dismissTrackInfoProgressDialog. In the same positions, the sibling callbacks are being moved to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem as plain instance calls on the outer activity, instead of static access helpers. I'll rename the method and argument type and map each helper one for one onto the shared names, rather than inventing another set of names. The outer class still needs a look to confirm it exposes those three methods and the showingTrackInfo field.

The order of steps stays the same as now. Dialog 3 is removed first. The fields are filled in next, and null metadata still gives empty artist, album and year. showingTrackInfo is set before the item is cleared and dialog 2 is shown. The runnable sibling clears the item before filling the fields, and that difference remains. A test should cover null and non-null TrackInfo and check the resulting fields and the dialog 3 to dialog 2 switch.